The window manager and several nearby renderers, lifecycle and phase-listener classes are full of explicit casts that do nothing. Values read from the generic request parameter and header maps are cast to String even though the maps already yield String. Results of getCurrentWindow are cast to RichWindow, and results of typed service lookups are cast back to their own types. These casts add noise, draw compiler and IDE redundant-cast warnings, and make readers suspect the types differ. The code should be free of these unneeded casts, with no change in behaviour.

Right now, every time this class reads a request parameter or header through ExternalContext, it writes `(String) ec.getRequestParameterMap().get(...)` or `(String) extContext.getRequestHeaderMap().get(...)`. I see this for the client window id, `_afrPage`, "User-Agent", "javax.faces.ViewState", the new-session URL parameter and the "Accept" header. In markWindowAsLoaded, markWindowAsNoLongerNew and the two places that resolve a window from an optional windowId, the result of getCurrentWindow(extContext) is cast to RichWindow.

These casts are all redundant. The same kind of code elsewhere already writes `Map<String,String> parameterMap = context.getExternalContext().getRequestParameterMap()`, which shows the parameter and header maps are typed String to String. For the `getCurrentWindow` casts to be removable, the method this class inherits from RichWindowManager must already be declared to return RichWindow. I will check that declaration before relying on it, since the build depends on it. The casts now only produce warnings.

There is one place where I keep the cast. In the ternary that handles the windowId branch, `getWindows(extContext).get(windowId)` is still cast to RichWindow. That map probably holds the more general Window type, so that cast narrows the type and is needed. Only the getCurrentWindow side of the ternary loses its cast. Likewise, `(String)ec.getRequestMap().get(_WINDOW_ID_KEY)` stays, because the request map is String to Object. PageManager's `(String) ec.getRequestMap().get(_PAGE_ID_FROM_URL)` stays for the same reason.

I considered two broader options: silencing the warnings with a suppression annotation, or refactoring the lookups into a helper. Suppression hides real problems elsewhere in the file. A helper adds a new name for something the typed API already does. Deleting the casts is the smallest change and keeps every call site readable.

The same cleanup applies to the related classes. BrowserExtensionPhaseListener, LifecycleImpl, PageManager, PPRNavigationManager, CommandNavigationItemRenderer, LinkRenderer, UserActivityInfoUtils, DirtyPageContextImpl, SimpleInputFileRenderer and RichRenderKit all have the same String casts on parameter and header lookups. Some have extra cases to clean up as well. LifecycleImpl casts the result of `split(",")` to String[]. PPRNavigationManager casts a thread-local get and a `Service.getRenderKitService(context, ExtendedRenderKitService.class)` call. RichRenderKit casts `Service.getService` results, including the `(T)` on the generic fallback return. Those service and thread-local casts are removable only if the declarations are generic over the requested class or element type. I need to confirm that for Service.getService, getRenderKitService and `_instance`. The `(T)` casts on the RichDialogService returns in RichRenderKit are not redundant and stay.

Behaviour cannot change. A redundant cast compiles to the same bytecode or to a checkcast that always passes, and null values still flow through unchanged. For example, the null checks on requestWindowId, userAgent and acceptHeaderParam keep working exactly as before. There is nothing new to unit-test here. The real check is that the project still compiles and the existing tests around window loading, unloading and page-id lookup still pass. Compiling with redundant-cast warnings enabled should show none left in these files.